In MySql.addToPlaylist, the playlist name and track id are copied into a temporary string array that exists only so they can be read back out when the ContentValues row is built. This indirection makes the method harder to read. The values should be used directly, and the stored row and the behaviour should not change.

Right now addToPlaylist builds a String[] args holding playlistName and track.getId(). The only use of that array is values.put(PLAYLIST_NAME, args[0]) and values.put(TRACK_ID, args[1]). The query that checks for an existing entry does not use it; it builds its own one-element selection array with just playlistName. So args is positional indirection with no purpose, and a reader has to match up the indices to see what is being stored.

I'll drop the array and pass playlistName and track.getId() straight to values.put. I'm keeping the query's own selection array, since the query needs that form. The stored values stay the same. The only shift is that track.getId() is now called at insert time rather than near the top of the method. That should be harmless for a plain getter, but I'd want to confirm it has no side effects. An existing test would only need to confirm that an inserted row still carries the right playlist name and track id.